Domain lists fire change events with bare integer codes: 3 for an addition, 4 for a removal, 2 for a reorder. Listeners also switch on these raw numbers. It is hard to tell what each event means, and a wrong number slips through unnoticed. Events should be identified by their named event types throughout, with unchanged behavior.

In MaterialList, adding a material fires a MaterialDomainEvent with type 3. Removing one fires type 4. The reorder task fires type 2 over the whole collection. Other managers do the same: ReactionList, FloorManager, SlcfList and FDSComposite, which also uses 0, 1 and 5 for selection, visibility and change. FDSRasterization switches on those same literals. PyroDomainEvent is the shared base that owns the event-type vocabulary. Its named constants OBJECT_ADDED, OBJECT_REMOVED and OBJECT_ORDER_CHANGED should map to exactly 3, 4 and 2, so nothing changes at runtime.

I'll use the base class's constants instead of adding per-subclass copies. That keeps one source of truth, and the constants work as switch case labels, which need compile-time constants. MaterialList only needs the import and the three substitutions. I still need to check the other event producers and consumers not yet converted. A test should confirm that adding, removing and reordering materials still delivers events with types equal to the constants, and that listeners keep reacting.